The remote mailbox disable status report pages incorrectly. Pages after the first return more rows than the page size, because the requested end index is passed where a row count is expected. The total count shown for paging is also unreliable, since it is computed from a differently shaped join than the page query. Each page should hold exactly the requested rows, and the total should match the rows available for the selected report generation.

Right now the page query builds its Range from getFromIndex() and getToIndex() as they come. The existing comment already says the CSV view passes a count, to - from + 1, so the second Range argument is a row count, not an end index. With from 26 and to 50, this code asks for 50 rows starting at 26 when it should ask for 25. The first page only looks right because from 1 to 25 gives 25 either way. I will pass (to - from) + 1 and reword the comment to say plainly that the argument is a count.

The total count query starts from baseTableName, counts OBJECT_GUID, and joins to joinTableName with join type 2. The page query is keyed on joinTableName and filtered on that table's REPORT_GENERATION_ID. I will build the count the same way: start from joinTableName, join baseTableName on OBJECT_GUID with join type 1, and count all rows with count(*) instead of counting a column. That way the total follows the rows the page query walks, and a null OBJECT_GUID does not drop a row from the count. I will keep the generation-id criteria as it is. I infer the meaning of join types 1 and 2 from how they are used here, so I still need to check both against the Join class.

A test should fetch a later page, say from 26 to 50, and expect exactly 25 rows. It should also check the last partial page. The total should equal the number of joinTableName rows for the generation id, including rows that have no match or a null GUID.